Showing a toast and attaching source or screen-name extras to intents both live in IntentUtils, though toasts have nothing to do with intents. Callers such as EditPlaylistTracksFragment's load-failure path should use a helper whose name matches what it does, so the utility is easier to find and reason about.

Right now EditPlaylistTracksFragment reports a failed playlist load by calling IntentUtils.showToast with list_edit_error_retrieving_playlist, then tells the listener to finish editing with false. The project is renaming the util class to UiUtils. Other callers move with it, both for the context-free and context-taking showToast overloads and for putSource and putScreenName. So this fragment needs its import and the single call switched over, or it stops compiling. I am not leaving a deprecated IntentUtils shim. Every caller moves at once, so a forwarding alias would only keep the misleading name alive.

The behaviour must not change. The same string resource is shown, and the listener null check and finishEditing(false) stay as they are. The other usages across the project probably still need a look so none is missed. A test of the load-failure path should pin down that the toast still appears with that resource and that finishEditing(false) is still called when a listener is set.